The app now targets SDK 34. On Android 14, registering a runtime broadcast receiver without stating whether it is exported throws an exception. That breaks the sport list screen as soon as it opens. The screen needs to open and keep receiving the app's own broadcasts on every supported Android version.

In onCreate, SportActivity builds mReceiver and calls registerReceiver(mReceiver, intent) with no flags. It unregisters the receiver in onDestroy. Once targetSdk is 34, the platform requires context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the bare call throws when the activity is created. The receiver only listens for broadcasts the app sends itself, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag for Context.registerReceiver only exists from Tiramisu, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver could cover both cases. I stay with the explicit branch so it matches SportDetailActivity, which gets the same fix, and so the pairing with onDestroy stays easy to see.

A Robolectric workout test should open the sport screens under the new target and check that they are created. It should also send the app's broadcast and check that the screen reacts to it.